The AlertsFavoriteTeamActivity screen calls the shared status-bar and edge-to-edge inset helpers with an old calling style and old parameter names. Call sites across the app disagree on these. This screen needs to match the helpers' current signatures so it builds, and its top and bottom insets must behave as before.

In onStart, AlertsFavoriteTeamActivity calls setIsLightStatusBar(this, false), passing the activity explicitly. In its edge-to-edge setup it gives appbarLayout the top inset and containerView the bottom inset, both with top/bottom and consumeInsetsForChildren. The shared helpers now take descriptive names instead: hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. Other screens still use a mix of names such as applyTop, omitRight, usePadding and even positional booleans, so every call site moves to the new names together. The status-bar helper probably becomes an extension on the activity now, so the explicit this argument goes.

I keep the intent of each call exactly as it is. The app bar still takes only the top inset and the container only the bottom inset, and both still consume insets for their child views. A test should check that the app bar gains top padding, the container gains bottom padding, neither gains the other edge, and the status bar stays dark after onStart runs again.